The school editor's area picker (province, city, area, school tabs) has no tests for what happens when it is reopened or when the same entry is picked twice. Today a user who picks 北京市, 北京市, 海淀区, closes the picker and reopens it, or who goes back and taps the same city or province again, could see duplicated cities, areas or schools, or lose the area's school list, and nothing would catch it. I want tests that pin down these flows so each list shows its entries exactly once and the picked area's schools stay put.

The existing tests in AccountFormsTest sign in against the mock server behind ServerRule and drive activities through Robolectric, and one already checks that the saved school name comes back as 实验中学. What they do not cover is the picker inside ModifySchoolActivity, opened from the ly_school row. That picker fetches province, city, area and school lists from separate endpoints and fills one ListView, lv_area_picker, switching between tabs. Lists that are filled from network callbacks and reused across openings are where entries tend to pile up: reopening the picker or re-tapping the same city probably triggers another fetch, and if the adapter data is appended to rather than replaced, labels appear twice.

The hard part is timing. Responses arrive on a background thread and land on the main looper, so asserting right after a click is flaky. I want a small helper that waits until the server has seen at least a given number of requests on a path, then waits for the server to go quiet, then runs an await once more so posted callbacks get drained. Waiting on request counts per path is clearer than fixed sleeps and tells me exactly which fetch I am waiting for. The counts I pass come from how many times I expect each list to be loaded by that point in the flow; if the activity loads a list on start and again on open, the city count has to reflect that, and I should confirm those numbers against the activity rather than assume them.

A shared setup opens the screen with isSchool and mSchool extras, waits for the province list, taps the school row, takes the latest dialog from ShadowDialog, and picks the first province and first city, waiting for area and school lists in turn. It returns both the activity and the dialog, since one test needs the activity again.

The first test picks 海淀区, closes with tv_area_close, reopens, and checks that the school list is 第一中学 and 实验中学, the area tab shows 海淀区 and 朝阳区, and the city tab shows only 北京市. One edge case: the school row ignores taps within a second of each other, so I have to pause just over a second before the second tap, or it would silently do nothing and the test would pass or fail for the wrong reason. The second test re-picks the same city from the city tab and then the same province from the province tab, asserting after each that schools and areas are listed once.

Asserting whole label lists with equality, via the adapter's items as strings, is deliberate: it catches both duplicates and missing entries in one check, and pins the order the mock server returns.